Android lint and the IDE flag many places across the app where the result of findViewById is explicitly cast to the type it is being assigned to: the toast helper, the custom header and tab views, and the water and rain info activities, among others. The findViewById methods on View and Activity now infer their return type from the assignment, so these casts are pure noise that buries real warnings. Please clear this warning project-wide so view lookups read cleanly and consistently, with no change to how any screen or toast behaves.

Right now every toast method in ToastUtil inflates toast_dialog_layout with a null parent, then fetches the icon and label with lookups like (ImageView)view.findViewById(R.id.image) and (TextView)view.findViewById(R.id.text). It then sets the success, error or warning mipmap and the message text. CustomHeader, CustomTab, WaterInfoActivity and RainInfoActivity do the same kind of casting into typed fields inside their initView or bindViews methods: TextView, ImageView, LinearLayout, RelativeLayout, FrameLayout, RadioGroup, RadioButton and the custom CustomCheckState.

The casts are left over from when findViewById returned a plain View. Both View.findViewById and Activity.findViewById are now declared generically and return T extends View, so in an assignment context the compiler infers T from the target type and the explicit cast does nothing. Lint reports each one as redundant. Dropping these only compiles if the project builds against an SDK where the generic signature exists. That is probably already true, since some lookups in WaterInfoActivity, such as layoutFilterSection, rbWaterFragment1 and rbWaterFragment2, already assign without a cast. I will still confirm compileSdkVersion before touching everything.

I am doing this as a purely mechanical edit. The repeated inflate-lookup-set block in ToastUtil is an obvious candidate for a shared helper, and the activities could move to view binding. Either would mix a behavioural refactor into what should be a zero-risk cleanup and make review harder. So I am only removing the casts and leaving the surrounding logic, including the existing comments about per-call inflation and toast replacement, exactly as it is. Any change to that toast handling belongs in a separate piece of work.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout that held the wrong view type under an id would still fail with a ClassCastException at the same line. Subclass targets like CustomCheckState infer just as well as framework types. Inference only fails when the lookup result is used directly, for example chained as findViewById(id).setText(...) or passed to an overloaded method. There T falls back to View, or the call becomes ambiguous, and the cast is still needed. All the sites I am changing assign straight into a declared local or field, so they are fine. If I find a chained case elsewhere, I will leave its cast. The this.findViewById form in RainInfoActivity behaves the same as the bare call, so I am keeping the this prefix rather than widening the edit.

The same pattern exists in other files beyond the ones named here, so I will sweep the whole module rather than stopping at these classes. Lint's redundant-cast report should come back empty for findViewById afterwards. Nothing outside those call sites needs to change: no layout XML, no ids and no public signatures.

For verification, the build has to compile cleanly and the redundant-cast lint warnings should be gone. Since behaviour is meant to be identical, the useful test is a smoke check. I want to show each toast variant and confirm the right icon and message appear, and open the water and rain info screens, the header and the tabs to confirm views bind and the CustomCheckState boxes start in their initial state. Those checks pin down that the inferred types match the views the layouts actually contain.